The frame-rendering service wipes its temporary frames folder through a separate helper class from a different utility package, while the storage-path class is the obvious owner of that folder. Cleanup of the temp directory should go through the storage-path code so it lives in one place.

Before rendering new preview frames, ImageCreatorService clears MyApplication.videoImages, deletes StoragePaths.tempDir by constructing a DirectoryCleaner on it, and then recreates the folder with mkdirs. The service therefore depends on two utility packages, util and utils, just to manage one directory, and anyone changing where temp files live has to keep two classes in step. StoragePaths already has a cleanUp method, so I can call that instead of building a cleaner here, and then drop the DirectoryCleaner import.

I still need to confirm that StoragePaths.cleanUp empties tempDir at least as fully as DirectoryCleaner did. If it also touches other paths, that has to be acceptable at this point. Whether DirectoryCleaner has other callers also still needs a look. The mkdirs call stays afterwards so the folder exists before frames are written. A test should check that stale files in tempDir are gone and the directory exists once the service starts processing.